The "Reenviar" entry in a message's long-press menu does nothing today: no chat picker opens and the message is not forwarded anywhere. Forwarding only works for a multi-message selection from the top bar. Choosing "Reenviar" on a single message should open the same "Reenviar a…" chat list, forward the message to the chosen chat and then close, so both paths behave alike.

In the conversation screen, the overlay that reads `getReactionDetails(reactionDetails)` and calls `yl1.n(details, dismissSlot, composer, 48)` sits inside the big commented-out block with the attach menu and its sheets. That block never runs, so nothing reacts when a menu action writes to that state. I am turning this holder into the one place that drives forwarding. The menu action `nx0` kind 2 will store a one-element list with the message, and `cx0`'s selection bar will store the chosen messages and clear the selection, instead of keeping its own private `forwarding` flag. `yl1.n` then becomes the shared `ConversationUi.ForwardPicker`. The other choice is a second holder only for the single-message case, but that would keep two pickers alive. Reusing the existing slot, which already has its own keyed group and dismiss callback, means I only need to move the comment's closing marker above the reaction-details block. The comment's list of missing pieces also has to drop `yl1.n` and the reaction details.

The group keeps the same shape whether it is shown or hidden, so the slots of the overlays that follow do not shift. A null value shows nothing. I still need to check that `dismissSlot` resets the holder to null, because otherwise the picker would not close. The test should long-press a message, tap "Reenviar", see "Reenviar a…", pick the chat, and then find the message stored twice and the dialog gone.